Two methods in SharkWrapper keep single-use local variables: GetRequiredAssetSize stores the tablet check in a boolean, and checkRenderState stores the native render state in an int. Both can read more directly. Behaviour must stay exactly the same: the returned asset sizes, and when the loading layout shows or hides.

GetRequiredAssetSize calls IsTablet(pContext), stores the result in bIsTablet, and then uses that variable only once, to pick between Point(1280, 800) and Point(800, 400). checkRenderState does the same with SharkWrapper.nativeCheckRenderState(): it stores the value in i, and i is used only as the switch subject. Neither variable is read anywhere else, so I can inline both calls into the if condition and the switch expression. This is a pure tidy-up and changes no logic.

The point to check is that each call still runs exactly once and at the same point in the method. In both places the call is the first statement, and nothing sits between the assignment and its single use, so the order of evaluation does not change. The comment explaining render states stays directly above the switch. No callers need to change, because neither signature changes. A test would fix the outputs: the tablet and non-tablet asset sizes, and for each render state from 0 to 4 plus an unknown value, whether the loading layout is hidden or shown.